The navigation direction classes, such as GlobalToNotifyUpdateMelroRex, implement an unclear interface, a1.n_2, whose methods are d() and c(). Because of that they can't be handed to code that expects standard NavDirections. They should implement NavDirections directly, exposing the action id and argument bundle under the standard names.

Right now GlobalToNotifyUpdateMelroRex implements a1.n_2. Its d() returns R.id.globalToNotifyUpdateMelroRex, and its c() builds a Bundle holding the UpdateMelroRexPopupArgs under "args". The branch for storing the value is chosen from the declared class, and Parcelable is checked before Serializable. The names d and c say nothing, and the interface probably just mirrors androidx.navigation.NavDirections. I'll make the class implement NavDirections and rename the two methods to getActionId and getArguments. The alternative would be a bridge that adapts a1.n_2. That would keep the unclear names in play and leave two parallel contracts, so I'm not doing it.

The method bodies, equals and hashCode stay as they are. The same rename applies to every other direction class, including ActionGlobalSuspended, ActionGlobalStoreSearch and GlobalToRegisterSmsFragment. Any caller that still calls d() or c(), or that types a variable as a1.n_2, needs a look, and a1.n_2 itself may then be unused. A test should check two things. First, getActionId returns R.id.globalToNotifyUpdateMelroRex. Second, getArguments puts the args under "args" in the same form as before.